The order detail presenter names its confirm-receipt task key with a stray doubled underscore, in both the constant name and its string value. Sibling presenters and shared constants have similar misspellings. These typos make the code harder to read and search, and they invite mismatches when someone copies a key. The wanted outcome is correctly spelled task and constant names with unchanged behaviour.

In OrderDetailPresenter the confirm-receipt request is tagged with CONFIRM_RECEIVE__TASK, whose value also carries the double underscore. The success handler finds the branch that calls handleReceiveTask by exact string equality on taskName. So the key works only because the send side and the match side use the same constant. I'm fixing the spelling in both the name and the value so it matches GET_ORDER_PAY_TASK and GET_ORDER_DETAIL_TASK. Every use then goes through the one renamed constant.

The value is only an internal tag passed between executeTask and the result callback, so changing it is fine, provided no other code compares against the literal string. I still need to grep for that. The same pass renames SET_DEFAUL_ADDRESS_TASK in AddressPresenter, along with its now-obsolete comment about keeping the misspelling in step. It also covers the intent constants and the screenshot directory constant. For intent extras I change only the constant names and keep the values, since those are keys that stay "title" and "videoPath". The dispatch deserves a test: confirming receipt on a successful result should still reach handleReceiveTask, and the order-detail and pay branches should be unaffected.